The profile screen's request launcher has no way to run the "refresh all" profile work the way it already runs the feed refresh. It hands over raw, loosely typed state holders, but the refresh expects typed Compose states and a post list. Make that refresh launchable so pull-to-refresh on the profile re-runs the search, sentiment and author filtering.

Right now refreshAllLambda is a plain suspend function. It forwards postSearchQuery, selectedSentiment, selectedAuthor, isRefreshing, errorMessage and allPosts to ProfileComposables.refreshAll. ProfileRequestLauncher starts its work with z4.B_2.s(scope, null, block, 3). The block it passes is an object built from untyped holders (Q.X_2, a0.r_2) plus a trailing nullable completion. The feed refresh is getting a wrapper class of exactly that shape, so I'll mirror it here. I'll add a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the holders in the launcher's order, allPosts first, with the completion last and ignored. Its invoke casts each holder to its typed MutableState or SnapshotStateList<PostDto> and calls refreshAllLambda.

The order matters. allPosts comes first in the constructor and first in the call, and for the list I cast .real rather than the holder itself. I still need to check that this is right for a0.r_2 here. The feed wrapper casts the list holder directly, so the two wrappers differ. The casts are unchecked. A wrong generic type, such as Int? versus String? for the author, would only fail later at the use site, so a test should build the class from real holders and check that each value reaches refreshAll unchanged.